When upZipFile extracts an archive, an entry whose name climbs out with ".." segments, or otherwise resolves elsewhere, gets written outside the destination folder. Extraction should refuse such entries with an IOException, so files only ever land inside the folder the caller named.

Today upZipFile builds each output file as new File(folder, entry.getName()) and then either creates directories or writes the entry's contents there. Nothing checks where that path actually resolves. An entry name with parent-directory segments ends up outside folderPath. I want to compare canonical paths. I canonicalize the destination folder once before the loop, canonicalize each target, and throw an IOException naming the entry if the target is neither the base itself nor under base plus File.separator. The separator suffix matters: a plain startsWith would wrongly accept a sibling folder such as "out2" when the base is "out". Allowing equality covers a root directory entry.

I run the check before the isDirectory branch so that mkdirs also never runs outside the folder. It throws rather than skipping, so a bad archive fails loudly, and the existing try around zf should still close it. Tests should cover a normal nested archive, a "../x" entry that is rejected with nothing written outside, and the sibling-prefix case.